The wallpaper-setting code hands bare numbers (1 and 2) to setResource to mean home and lock. Readers have to rely on comments to know which screen each number targets, and it is easy to mix them up. The calls should name their targets plainly, and the leftover local-variable clutter should go, without changing which screen gets set, the order, or the toasts.

Right now BothSetRunnable.run sets the wallpaper through wallpaperManager.setResource(imageResId, 1) and then setResource(imageResId, 2). The comment spells out that flag 1 is home and flag 2 is lock. Between the two calls a local BothClickListener is declared that only shadows the field. The Home, Lock and ad-callback classes follow the same pattern. WallpaperManager already defines FLAG_SYSTEM and FLAG_LOCK with those values, so I can switch to the named constants. That leaves behaviour exactly as it is and makes the comments' "flag 1/flag 2" asides redundant. I trim the asides but keep the warning that a failure on the lock call leaves only the home wallpaper changed, since the two separate calls keep that property. I considered folding both into one call with the flags OR'd together. That would change the failure semantics and is not what's asked here, so I keep two calls, home first.

Every class needs the WallpaperManager import. I also drop the "// java.lang.Runnable" tag on @Override and inline the throwaway locals so each call reads through this.bothClickListener directly. The same edit has to land in BothAdCallback, HomeSetRunnable, HomeAdCallback, LockSetRunnable and probably the lock callback too. A test should check that the "both" path calls setResource with FLAG_SYSTEM and then FLAG_LOCK, and that an IOException shows "Failed to set wallpaper".